The JAXB element wrapper classes pass their declared type to the JAXBElement constructor through a raw Class cast. That produces unchecked and rawtypes compiler warnings and hides the type safety the generics are there to provide. Each wrapper should pass its declared type with full type checking, keeping behaviour unchanged.

Today TestSpecificationReport extends JAXBElement<TestSpecificationReportType> and, in both constructors, passes ((Class) TestSpecificationReportType.class) as the declared type. TestSpecificationReportType.class is already a Class<TestSpecificationReportType>, which is exactly what the superclass constructor expects. So the raw cast does nothing except turn a checked call into an unchecked one. Dropping the cast gives the compiler the real type and changes nothing at runtime: the same QName NAME, the same null scope, the same value or null.

I could silence the warning with @SuppressWarnings, but that keeps a cast that was never needed. Simply deleting it is cleaner. The same pattern runs through many wrappers, including Pin, SourceLot, Tester and the Object-typed ones such as CoordinateFlagA. For the Object-typed ones, Object.class fits JAXBElement<Object> directly, and the redundant (Object) cast on the value can go too. Some comments say the raw cast is required; they probably deserve a look. A compile with warnings enabled should show these constructors now compile cleanly, and an existing marshal/unmarshal round trip should behave the same as before.